The filter fragments' member injectors and the related filter classes use confusing names. There is a provider called preferences5Provider, an AppPreferences field called itemRepository, a redundant self-cast, and a stale doc comment. This makes the AppPreferences wiring hard to follow. Names should say plainly that these hold preferences, with injection behaving exactly as before.

TodayFilterFragment_MembersInjector stores its AppPreferences provider as preferences5Provider. The meaning of the "5" is unclear. injectMembers also casts its TodayFilterFragment parameter to TodayFilterFragment, which does nothing, since the parameter already has that type. A comment claims the cast fails for other types with ClassCastException. After the cast, a null check throws NullPointerException, and preferences is assigned from provider.get(). I want to rename the provider to preferencesProvider, name the parameter fragment directly, and drop the cast along with its comment. The null check, the exception message and the per-call get() all stay as they are.

The same cleanup belongs in NextBusFilterFragmentMembersInjector. There, appProvider becomes preferencesProvider and the cast goes away. The misnamed field itemRepository on NextBusFilterFragment becomes preferences, so the doc comment can be corrected and the "despite its name" note can go. Because that field is public and injected, every reader has to change with it. That includes onActivityCreated and NextBusFilterRecyclerAdapter, whose repository field becomes preferences. Any other reference probably still needs a look. A test should confirm that injection still sets preferences from the provider and still rejects null.